Flow-to-lifecycle observation helpers are scattered across several packages under the same `FlowConverter` name, and some screens use a `collect` extension instead. Each behaves slightly differently. One consistent way is wanted for screens to observe a flow or a resource result, so call sites read the same everywhere.

Today this activity imports `flow.FlowConverter` and calls `observeBlock` to watch the push notification loaded by `homeViewModel.loadNotification`, bailing out with `return@observeBlock` when the result is null. Other screens import differently named converters (`observers.FlowConverter`, `no.FlowConverter`), and the barcode dialog uses a `collect` extension. Every screen wants the same thing: turn a `Flow` into LiveData bound to a lifecycle owner, and either run a block or hand the value to a `ResultCallback`. I'm consolidating this into one `app.flow.FlowConverter` with an overloaded `observe`, rather than keeping the extension style. That way Java callers can reach it through `@JvmStatic`.

Here I only swap the import and rename `observeBlock` to `observe`, including the labelled return. Overload resolution should pick the block variant because the lambda's type is `(PushNotification?) -> Unit`, not a `ResultCallback`. I should check that this isn't ambiguous. The null-skip behaviour has to stay, and the remaining callers and the old helper files need a look so they can be migrated or deleted.